GuildDao no longer lines up with the reworked ProfileDao base and with GuildEntity, whose last-search field now carries the column's name. The guild DAO needs to match both again, and its find-or-create timestamp lookup needs to be callable by subclasses, while guild search history and timestamp behaviour stay as they are.

Right now GuildDao overrides an `entityName` property with "GuildEntity". Its search-history flow builds each `ProfileSearchHistoryItem` from `it.lastSearch!!`. The base ProfileDao probably now asks for the label through a function, `entityLabel()`, instead of a property. GuildEntity's field is probably now `lastSearchDateTime`, matching the `lastSearchDateTime` column in the insert SQL, and CharacterDao reads it under that name too. So I switch the override to `entityLabel()`, still returning "GuildEntity", and read `lastSearchDateTime` in the mapping. The rest of that mapping stays the same.

`fetchTimestamp` returns the stored timestamp from `findTimestamp(guild)`, or else `timestampOf` a new `GuildEntity(guild)`. I move that logic into a protected suspend helper and have `fetchTimestamp` delegate to it. That way a subclass such as the generated implementation can reach the find-or-new logic directly even if `fetchTimestamp` gets overridden. This is probably better than making `fetchTimestamp` itself non-overridable, which the base contract may not allow.

Tests should pin three things. `entityLabel()` returns "GuildEntity". `fetchTimestamp` prefers a stored value and otherwise falls back to a fresh entity's timestamp. History items carry `lastSearchDateTime`.